The export services have local variable names that say the wrong thing. In CustomerAuthItemService, the RestResponse that queryAuthItemPage returns is named as if it were a Vo. The list of CustomerAuthItemVo objects built for export has a name with its words in a different order from the type. The same problem appears in several sibling export services. Rename these locals to match what they hold so the code is easier to read, with no change in behaviour.

In the query method of CustomerAuthItemService, the RestResponse<PageInfo<CustomerAuthItemRespDto>> from customerAuthItemService.queryAuthItemPage is stored in a local called customerAuthItemVo, which makes it look like a view object. In the conversion method, the accumulating list is called itemAuthCustomerVos, while the loop variable inside it is the real customerAuthItemVo. Having two locals named customerAuthItemVo in different methods, one a response and one a view object, invites confusion. The fix is to call the response customerAuthItemResponse and the list customerAuthItemVos, so each name matches its type.

This is a rename only. The calls to BeanUtils.copyProperties, RestResponseHelper.extractData and CubeBeanUtils.copyProperties, and the early return of an empty list, all stay the same. Every scope is local, so no callers are affected. The same naming problems exist in other export services: exchangeBalanceStatementVo holds a response, creditEntitySearchReqDto is a repay-plan search DTO, giftResultRespDto is a request DTO, and orDefault and tbPersonPartnerRelRespDtoPageInfo have unclear names. I plan to fix those in the same pass. Tests need no new assertions. The existing export tests should produce the same output, and compiling proves no reference was missed.